Several names around the table pile and the player piles say something other than what the code does, which makes the card-play flow hard to follow. The second flag on the table's card-adding and playing methods is called "initial" in one place and "clubs" in another, but it marks a closed reply. The third is called "dealing" but only controls whether card views are updated. A table-clearing method has an unexplained "2" suffix, and three player-pile methods are named for the wrong action. I want names that match the behaviour, with no change to how the game plays.

In TablePile, addCards(src, initial, dealing) forwards to play(cards, clubs, dealing, emptyCards), so one argument has two unrelated names. Inside play, that second flag decides the branch. When it is false, the incoming cards are reordered against an earlier pile and the reply gets flag 1 or 2. When it is true, the reply gets flag 3, and for the last player the "cards discarded" message and sound play. layout itself treats flag 3 as "closed" and stacks those piles straight up with no sideways fan. So the flag means a closed reply, not clubs and not an initial deal. I will call it closed in both methods and change the comments that say "clubs" to "closed reply", so the flag-3 comment and the branch comment agree with layout.

The third flag goes from play into layout and then to setPositionUpdatingView for each card. Its only effect is whether views are updated while positions are set, so updateViews is the honest name, both in play and as layout's parameter. In layout, the local enemyIndex holds the result of orderIndex() and is used only as the row into ORDER. Calling it order describes it better, and it does not clash with anything else in that method. The closed parameter in play and the closed local in layout are in separate scopes, so reusing the word is fine.

clear2 only calls reset(true). No other clear sits beside it, so the suffix tells a reader nothing. I will rename it to clear, which is a public rename. The callers I know of are in GameController: the collection path inside the animator's onAnimationEnd, the non-animated collection path, and the new-deal reset before chooseTrumpSuit. All three need updating, and I still need to search the project for any other caller.

PlayerPile has the same kind of problem, so I will fix it in the same pass. updateCards calls clearImage on every card, so it becomes clearImages, which matches deck.clearImages() in hideAll. highlightAll sets every card face up, so it becomes turnFaceUp. It is used when animations are off so the human player's hand shows. layoutCards calls refreshImage on every card and positions nothing, so it becomes refreshImages, which matches deck.refreshImages() in refreshAll. The call sites in hideAll, refreshAll and the deal path in GameController change with it.

I considered leaving the public method names alone and only fixing parameters and comments. I decided against it because the misleading names sit exactly at the call sites, where someone reads GameController and wonders what "layoutCards" lays out. A second option was to split play's flags into separate methods, but that changes the structure and risks behaviour. Plain renames keep every branch, the flag values 1, 2 and 3, the ORDER lookup and the bringToFront loop exactly as they are. The second orderIndex() call before the z-order loop stays as it is.

Nothing here should change behaviour, so the main check is that the project compiles with no stale references to clear2, updateCards, highlightAll or layoutCards, including in any test code. A test should confirm three things. A closed reply still records flag 3 and stacks its piles vertically. An open reply still records flag 1 or 2 depending on whether a flagged combination was found. layout still places cards in ORDER sequence, with later piles raised to the front.